Many trade-query activities contain redundant casts. `showLoading((Context) this)` casts the activity to `Context`, and the result of `getLayoutInflater().inflate(...)` is cast to `View`. Each of these files imports `android.content.Context` only to support the cast. This is noise, and it makes readers wonder whether the cast matters. The calls should read plainly and the unused imports should go, with behaviour left exactly as it is.

In this activity `loadData` assigns `highlightView` from `getLayoutInflater().inflate(R.layout.ce, decorView, false)` and wraps the result in a `(View)` cast. `inflate` already returns a `View`, so the cast does nothing. `onResume` calls `showLoading((Context) this)`. The activity is already a `Context`, so that cast looks redundant too, and `android.content.Context` appears to be imported only for it. The cast does matter if `showLoading` has overloads, where it would choose which one is called. I need to check the `showLoading` declarations on `JYQueryActivity` and the other base classes, such as `JYBaseActivity` and `JYDKHDYHBaseActivity`. If only one overload accepts an activity, dropping the cast cannot change which method runs.

The same pattern runs through many sibling activities, so I'll apply the same edit everywhere. That means bare `showLoading(this)` or `this.showLoading(this)`, no `(View)` cast on inflated layouts, and no `Context` import once it has no other users. Each file needs a check that `Context` isn't referenced elsewhere before its import goes. Nothing here is worth a dedicated test. What counts is a clean compile and that loading still shows before each request is sent.